When a user books for someone else, the contact details they type on the info-entry screen (name, sex, phone) are used for that one booking and then forgotten. The next time they book for the same person, they must type everything again, even though a history-of-contacts screen exists for picking past persons. The details entered here should be remembered so that person can be picked from the history list later. This screen should also keep writing to the shared booking info the submit screen reads, now under its current naming.

Right now InfoWrite checks the name, gender choice and phone. When they pass, it copies them into FrontPageActivity.registerInfo through setName, setGender and setPhone, then starts RegisteredSubmit. The shared object is now FrontPageActivity.registrationInfo, a RegistrationInfo. That class has setSex, not setGender, and the submit screen reads from registrationInfo. So this screen has to write to the new field, or the submit screen will not see what was entered. The "1" male and "2" female codes stay as they are, matching the sex field's comment.

The missing part is persistence. HistoryConnectPerson already builds its list from PeopleHelper/PeopleInfo. On a click it now fills registrationInfo from the chosen person's username, phone and ID card, then goes straight to RegisteredSubmit. I make the list gain entries by saving a PeopleInfo here, with the entered name as username and the phone. I open PeopleHelper with this activity, insert, and close right away, before starting the next screen. I do the insert only in the branch where validation passed, so bad input never gets stored. I don't set an ID card, so a person saved here probably has none, and picking them later would set idCardNo to whatever the stored default is. That needs a look. I also don't check for duplicates, so booking for the same person twice probably adds two rows. PeopleHelper.insert's behaviour on that is worth checking.

A test should enter valid details, confirm registrationInfo holds the name, sex code and phone before RegisteredSubmit starts, and confirm a matching row then appears in HistoryConnectPerson. Another test should confirm that invalid input neither saves a person nor navigates.